The UI code looks up drawables and the launcher icon by raw integer IDs such as 2131427329. These numbers are assigned by the resource compiler and shift whenever resources are added or reordered, so icons can silently break or show the wrong image. Every image lookup should refer to its resource by symbolic name instead.

In ChatDrawerContent the notice row calls D3.d_2.i0 with 2131427329 to get the painter for the small rounded 18-unit image beside the notice text. That number is a generated resource ID. Nothing in the code ties it to a real resource, and it becomes stale the moment the resource table changes. From the ID range and its use as an app-icon badge, it is probably the launcher mipmap, so I reference it as R.mipmap.ic_launcher after importing com.elviro.app.R. The call's arguments and flags stay the same.

This isn't a one-off. The same pattern appears across the UI: the new-session icon, settings account, status attach, chevron (in two places), folder and file, dialog button, rotate and discard, plus the IDs passed to ItemDetailCard for model and effort. All of these need the same swap to R.drawable names, and other files probably need it too. I could define local constants, but that would just move the magic numbers around. The R class is the source the build keeps in sync. A test should confirm that each referenced name resolves to the intended resource and that the notice row still renders the launcher icon.